On the order summary for a large block trade, the amount the user will receive still has an exchange fee taken off it, so 52,100 at 5.21 shows as 9950.00. The server charges no fee on such orders and prices this one at 10000.00. The summary should show the amount the server will actually settle, so users are not told they get less than they do.

Today the place-order flow in PlaceOrderTest waits for vm.noVipFeeMap, picks "balance" as the receive method and steps to TakeOrderFragment. At that point vm.relAmount reads 9950.00, which is 52,100 / 5.21 less a fee. The server prices the same order with no fee, and the test checks that later when it looks at needAmount after submitTakeOrder. So the summary and the server disagree. The cause is probably the view model applying a fee from noVipFeeMap without checking whether the order is large enough to be exempt. I will fix that in the view model's fee calculation rather than in the fragment, because relAmount is what both the summary and the submit step read.

The test should pin relAmount at exactly "10000.00" for this large order, with the same two-decimal format. The later needAmount check then confirms that the client and the server agree. I also need to check where the large-order threshold sits, so that smaller orders still pay the fee. I will leave a comment in the test explaining why it expects 10000.00.